The summary dialog does not work against the standard AndroidX DialogFragment API. Its view setup and lifecycle override use unclear short names (a `j0` member and override, plus `D0()`, `C0()` and `Y()`) instead of the fragment's real members. The dialog should build and behave as intended:
- a transparent window background,
- a width of 90% of the display,
- height that follows the content and is capped at 90% of the display,
- the summary list shown in a vertical list,
- the confirm button closing the dialog.
It should also read consistently with the other dialogs being brought onto the same API.

Right now `onViewCreated` uses `j0` as the dialog, calls `j0.dismiss()` from the confirm listener, and uses `D0()`, `C0()` and `Y()` as context, activity and resources. It also overrides a `j0(Bundle)` method that calls `super.j0`. These names are unclear and don't match what DialogFragment publicly offers, so this class probably doesn't compile or bind to the real lifecycle. The sibling dialogs (`UniversitiesDialog`, `FinancialDialog`, `AverageSummeryDialog`) have the same pattern, so I'm fixing them together in the same way.

The mapping follows from usage:
- `j0` as a dialog becomes `requireDialog()`.
- `D0()`, which is passed to `LinearLayoutManager`, becomes `requireContext()`.
- `C0()`, which is passed to `SummeryAdapter`, becomes `requireActivity()`.
- `Y()`, which is used for display metrics, becomes `getResources()`.
- The confirm handler just calls the fragment's own `dismiss()` rather than reaching through the dialog.
- The `j0(Bundle)` override becomes `onCreate(Bundle)`.

I prefer the `require*` variants over `getDialog()`/`getContext()` because they fail loudly with a clear message instead of handing back null. That makes the existing `Objects.requireNonNull` wrapper redundant, though harmless, so I leave it here.

Edge cases stay as they are. `summery` must still be non-null before the adapter is built, as the comment warns. `requireDialog()` would throw if the fragment were ever used without showing as a dialog. The 0.9 factors and the `LayoutChangeListener` hand-off of width and `maxHeight` are unchanged.

A test should check four things:
- The window background is transparent.
- The width equals `(int)(widthPixels * .9)`.
- The layout height starts as `WRAP_CONTENT`.
- Tapping `btn_case_confirm` removes the dialog.